The account screen crashes in several situations. If the system kills and recreates the activity while the user is out taking a photo for their avatar, the pending photo's file path is lost. When the logged-in user's info is missing, or the username is shorter than seven characters, building the masked phone number throws. Picking a gallery image can also crash when the content query returns nothing or lacks the data column. The screen should survive all of these. It should keep the photo flow intact, show short usernames unmasked, and quietly ignore a pick that cannot be resolved.

Right now `mFilePath` is only an instance field. When the user leaves to take a photo, the activity can be destroyed, and the recreated instance has no memory of where the camera was asked to write. I'll save it in `onSaveInstanceState` under a string key and restore it at the top of `onCreate` when `savedInstanceState` is non-null. That happens before the EventBus registration and view inflation, so the value is in place before any result handling. Persisting it in preferences would also work, but the instance-state bundle matches the lifetime of this one flow and needs nothing cleaned up afterwards.

The phone display calls `GlobalUserInfo.getUserInfo().getUsername()` and then unconditionally does `substring(0,3)` and `substring(7, length)`. A null user info gives an NPE, and a username under 7 characters gives StringIndexOutOfBounds. The existing comment even notes the 7-character requirement. I'll read the user once into a `UserInfo` local, fall back to a null phone, and mask only when the phone is non-null with length at least 7. Otherwise I'll set the raw value, which may be null, on `tvMobile`. Earlier in that method, `checkBindStatus` also dereferences `getUserInfo()` inside its branch. I'm leaving that alone for now, but it probably deserves a look.

In the gallery result, `query` can return null, `moveToFirst` can return false on an empty cursor, and `getColumnIndex` can return -1 when DATA isn't provided. The current code ignores all three. I'll return early on a null cursor, read the path only when `moveToFirst()` succeeds and the index is non-negative, always close the cursor, and return without launching `AvatarCropActivity` when no path comes out. I'm not switching to stream-based URI handling here, because the crop screen expects a file path through the `imgPath` extra.

Tests should cover four things. First, recreating the activity keeps `mFilePath`. Second, usernames of length 6, 7 and 11 give raw, masked, and 138****5678-style output, and a null user doesn't crash. Third, a null or empty cursor leaves the activity without starting the crop screen. Fourth, a normal pick still forwards the path.